The linear-render preparation flow doesn't fit with the collector it hands work to. It declares an upstream of whole VAST ads, but each item it needs to resolve is a media file. It also names a collector class that doesn't match the real one. Make the flow compile and type-check, so media files get resolved to local files.

Right now TryPrepareRenderLinearFlow takes a Flow<VastAdImpl> as upstream. On each collect it builds a TryPrepareRenderLinearCollector. The collector class in the project is TryPrepareRenderLinearFlowCollector, and it is a FlowCollector<MediaFile>. So the upstream type is wrong: collecting a Flow<VastAdImpl> into a collector of MediaFile can't type-check. The referenced name is also wrong. I'll change the upstream to Flow<MediaFile>, use the real collector name, and fix the KDoc so it names the same class. I could wrap ad items and pull out their media files inside the flow instead, but the collector already works per media file. Extracting media files belongs to whoever builds the upstream.

The collector's downstream expects Pair<MediaFile, File>, and this flow emits Pair<MediaFile, File>. Its doc says it skips files that aren't available, so non-null File is the right contract there too. That collector file already has the same tightening. Callers that build this flow probably still pass ad flows and will need a look. Collection stays cold: each collect repeats the upstream work. A test should check that an unavailable media file is reported and skipped, and that available ones come out paired with non-null files.